The ride search and ride wizard tests each keep their own private copy of the "pick an address in the open picker" step. The copies have drifted: the wizard one never waits for the picker to close. Both tests should share one picking step that always confirms and waits until the picker has gone, with a clear failure message if it doesn't.

Right now RideSearchTest and RideWizardTest each define a private AreaRun.pick extension. Both get NewSearchViewModel from koin, select an AddressWithComment with an empty comment, wait on isButtonEnabled and call onFinalizeLocation. Only the search version then checks that the screen has left R.id.newSearchFragment, using assertTrue with no message. The wizard version returns straight away. A later step there could therefore run while the picker is still on screen. I'll move pick onto AreaRun itself so both tests use the same, stricter behaviour. Then I'll delete the two private copies and their now-unused AddressWithComment and NewSearchViewModel imports in the wizard test. The login helpers are being moved into AppRun in the same way.

In a shared harness class I'd rather not depend on JUnit asserts. So I use check(waitFor { ... }) with a message, "the address picker stayed open". That makes a stuck picker easy to diagnose. The wizard tests now also wait for the picker to close, so they should be re-run to make sure each pick really leaves the picker screen.